The promotion mapper is out of step with the pieces around it. The promotion domain model has renamed several of its fields. Enrollment status now comes from the Apollo 3 generated enum. Deep links are resolved through the promotion builder's deeplink transformer, the same resolver other mappers now use. As a result, promotions cannot be built from the GraphQL fragment. The mapper needs to produce promotions with the CTAs, image, badge label, details navigation, enrollment status and tags set correctly again. Behaviour must not change, including an unknown enrollment status mapping to no status.

Today PromotionMapper builds a Promotion2 from a PromotionFragment. It resolves each deeplink (primary CTA, secondary CTA and the promotion's own link) through promotionBuilder.transformer.resolve, passing the fragment's deeplinkFragment by the name linkData and null as the second argument. It then fills media, appBadgeLabel, navigation and searchTags. Enrollment status is switched over the old generated PromotionEnrollmentStatus enum. The surrounding code has moved on. The builder exposes deeplinkTransformer, the model's fields are now image, appLaunchBadgeLabel, detailsNavigation and tagIds, and the enum comes from the apollo3 type package as EnrollmentStatus. Other mappers are going through the same migration and now call resolve(fragment, null) positionally on a DeeplinkResolver.

I'll keep the change narrow. I import EnrollmentStatus under the alias PromotionEnrollmentStatus, so the existing when branches stay readable and untouched. That includes the UNKNOWN__ -> null fallback and its comment. I rename the model arguments to match and switch to deeplinkTransformer. I drop the linkData named argument and pass the deeplink positionally, as the other mappers do, since the new resolver's parameter name may differ. The when is used as an expression, so the compiler will flag any constant that no longer exists or any new one that is missing. The middle branches need checking against the new enum. PromotionFragment is still imported from the old generated package. I need to confirm its enrollmentStatus field really is typed as the new enum, and that promotionBuilder actually exposes deeplinkTransformer.

Null handling must not shift. When a CTA label is null, that CTA stays null. When the label is present but its deeplink fragment is null, null still goes to the resolver, and the comment says the resolver deals with that. A test should map a fragment with every field populated and check each renamed field. It should also cover CTAs with and without deeplinks, and every enrollment status, including UNKNOWN__ giving a null status.